The codebase has its own HttpRequest type for building outgoing requests, alongside OkHttp's Request. Every API call, including the many authorized calls, builds requests through this wrapper. The two request types make the networking layer harder to follow and keep in step. We want requests built and passed around as plain okhttp3 Request builders throughout. The authorized API calls should produce the same requests they do today: same endpoints, parameters, headers and upload paths. Once nothing depends on the old request type, it can be retired.

Right now every call in AuthorizedApiCalls hands requestRunner an anonymous ApiRequest. Each one overrides createRequest to return an HttpRequest.Builder. Most get that builder from apiParser.buildRequest with an endpoint name and a params object, and a few pass null when the endpoint has no parameters. The stickers call uses requestBuilder.buildGetRequest with query parameters. The avatar, media and voice uploads go through requestBuilder's upload builders with an HttpRequestBody. requestUser passes its builder through settingsStore.decorate before returning it. uploadToDisk sets X-Device-Id on the builder, but only when deviceIdProvider gives a device id.

The builders these helpers return and the return type of ApiRequest.createRequest are moving to okhttp3's Request.Builder. This file has to follow, or the overrides will no longer match the interface and will not compile. The work here is mostly mechanical. The behaviour of each call should stay the same, and only the builder type changes.

The Kotlin files can import okhttp3.Request under the alias HttpRequest, which leaves their bodies untouched. Java has no import aliases, so I will import okhttp3.Request and write Request.Builder at every override and every local variable. I could write the fully qualified name at each site instead, but that would clutter forty-six signatures for nothing. I still need to check that nothing else in this file is already called Request. Some of the imported model or callback types may be, and a clash would force qualification somewhere.

A few sites need more than a rename. In uploadToDisk, whatever method currently sets the device-id header has to exist on OkHttp's builder with the same meaning. header() replaces a value while addHeader() appends one, so I should confirm which one the old wrapper behaved like. settingsStore.decorate must now accept and return Request.Builder, and that probably means a change in the decorator type as well. The upload paths still take HttpRequestBody, and that import stays. So buildUploadRequest and buildUploadRequestWithParams have to accept that body and still return an OkHttp builder. I will check how the conversion happens there. The commented behaviours have to survive: Uri.encode still applies only to the file name in uploadMedia. uploadVoice still sends recognized as the string "true" or "false". The tracker's onRequestStart still fires on every createRequest call, retries included.

Beyond this file, the ApiRequest interface, apiParser, requestBuilder, the request runner, and whatever turns the builder into a call all need to agree on the new type. The Kotlin passport backend requests are being switched through the aliased import. Any test doubles that build or inspect the old request type will also need updating.

Tests should check that the built requests are the same as before. Each call should go to the expected endpoint with the same method and body. The stickers call should produce a GET with its query parameters. X-Device-Id should be present when a device id exists and absent when it does not. The uploadMedia path should carry the encoded file name, for example "a b/c.jpg" becoming "a%20b%2Fc.jpg". The voice upload should include the recognized flag as text. requestUser's builder should come back decorated, with bindPhoneNumber set. A test calling createRequest twice with a tracker should see onRequestStart twice.